The friend profile screen works out its own display name and avatar fallback, so it drifts from the rest of the app. It checks a remark first, but our contact data has no remark source, and each screen picks the default head image separately. The profile should show the nickname, or the user ID when there is no nickname, like the contact list and the C2C chat title. It should also show the same avatar and default picture as conversations, contacts and message rows. The class should also shed the unused constructor and defensive clutter.

Today `initData` in FriendProfileLayout builds an `ArrayList` of faces itself. It adds `R.drawable.default_head` when there is no contact or when `getAvatarurl()` is empty, and otherwise adds the URL. For the name it starts from `getId()`, prefers `getRemark()`, then `getNickname()`. ConversationIconView used to pick the first entry, load a URL through Glide or set a resource ID, and fall back to the default head. So every caller was doing fallback work the view partly did again.

ConversationIconView is becoming a thin subclass of UserIconView, whose display rules it now follows. I want the profile to pass the raw avatar URL, or null when there is no contact, and let the view decide what to show. `Collections.<Object>singletonList(mContact.getAvatarurl())` matches what MessageListAdapter will do with `person.getHeadUrl()`. I still need to confirm that UserIconView shows the default head for a null list and for a list holding a null or empty string. If it does not, the profile shows a blank avatar. I am not keeping a local fallback, because that is the duplication I am removing.

For the name, remarks are never filled in our data, so the remark branch is dead. I use nickname, else ID, the same rule ContactListView will use, and I add a short comment saying why there is no remark. The one-argument constructor goes, since the view is only inflated from XML. That needs a quick search for any `new FriendProfileLayout(context)` call. I also drop the `mListener != null` guards. That means every host must call the setter before the buttons can be tapped, and I have to check each host for that. The delete button still reads `mContact.getId()`, but both buttons are hidden when the contact is null.

A test should pin down a few cases. With non-`ContactItemBean` data, the name is empty, phone, company and both buttons are gone, and the avatar gets null. With a contact that has no nickname, the name equals the ID. With a nickname, the nickname wins even when a remark is set. The avatar also receives exactly the contact's URL, including when it is empty.